Our custom themed widgets read their TWRTextView and TWRBackground XML attributes by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in those styleables, the wrong values get silently applied. Attribute lookups should follow the styleable definitions, so edits to the attribute lists cannot break widgets.

In TextView, the styled attributes are fetched with literal indices: getBoolean(7) for the text-color toggle, 3 for the background toggle, 8 for the color name, 0 for the background color, 6 for alpha, 4 for font style and 5 for skipping font loading. Those numbers are only correct while the generated order of TWRTextView stays exactly as it is today. The same pattern repeats across the other themed widgets. Some comments even warn that the indices must match the styleable order. The TWRBackground users hard-code 0, 1 and 8 for alpha, color and use-custom. Any attribute change shifts these positions without a compile error.

The fix is to use the generated R.styleable.TWRTextView_* and TWRBackground_* constants, which aapt keeps in sync. Keeping the numbers behind named constants of our own would still drift. The defaults (true, true, -1, false) stay the same, and so do the fallbacks like "textColor". Comments that mention "index 8" probably need rewording. A test should inflate each widget from XML with every attribute set and check that each value lands on the right field.